Permission checks across server and GUI compare user rights against bare numbers such as 1 or 2, and pass feature IDs such as 1000 or 2015 as literals. Nobody can tell what level or feature a check means. Checks should say their meaning by name and keep their current behaviour.

In ActionsRepository, the loop that builds the user's action tree gets an action ID for each file from UserManager.getActionID. It keeps the file only when getRights(id, user) is greater than 1. The 1 means "disabled", but the code never says so, and the same magic comparison is repeated in GUIWorker, EventOperations and several views. I'm replacing these with named constants from the shared UserRight type. Putting them in the shared package lets server and client use the same names.

Here the only change is using UserRight.DISABLED in place of 1. The ID already comes from getActionID, so no feature constant is needed. The behaviour must stay exactly the same. This only holds if UserRight.DISABLED is 1, which still needs a check in UserRight. I also need the new import. A test should confirm that a user at the disabled level gets no group for that action file, and a user above that level does.